After the social manager is stopped, calling the clear methods for the Facebook token or the Twitter credentials crashes with a null reference instead of doing nothing. They should be harmless no-ops between stop and the next start, matching how the has-methods, getters and register calls already behave then. Evernote state is also not cleared on stop, unlike Facebook and Twitter, and should be.

On stop, the manager saves m_everything, closes m_storage, and nulls m_facebook, m_twitter, m_everything and m_ping. The comment there says the has-methods return false, getters return null and register calls are ignored until the next start, so callers are expected to touch the manager in that window. But clearFacebookToken and clearTwitterCredentials dereference m_facebook and m_twitter unconditionally and then save m_everything, so a call after stop hits a null field. I'll guard each body with a null check on its own map and skip both the removals and the save when the map is null. Checking the specific map rather than m_everything follows the per-service pattern that the comment describes for the other methods. Skipping the save is deliberate, since the storage is closed after stop and there is nothing left to write.

m_evernote is not reset in stop even though it is probably a sibling map like the other two, so I'll null it there and extend the comment to name Evernote. Its has, get, register and clear methods still need a look to confirm they tolerate a null m_evernote the same way. Tests should call both clear methods after stop and expect no exception and no save, and should check that clearing before stop still removes the keys and saves.